In LambdaDispatcher, the snapshot argument that arrives as obj2 in several observer callbacks is typed with the opaque name dw2. That makes the ObservableSet, StateController, SubscriptionSet and Watcher branches hard to read and review. The snapshot type should carry a descriptive name wherever it is used, with no change in behaviour.

Four dispatch branches (cases 18, 20, 26 and 27) receive a changed Set in obj and a snapshot in obj2, and each casts obj2 to dw2. The local names already say what the value is (snapshot through snapshot4), but the type name dw2 tells a reader nothing. The snapshot class is meant to be called Snapshot. Renaming that class happens in other files, so in this one the only job is to update the four casts and declarations to Snapshot. The locks, the synchronized blocks and the surrounding logic stay exactly as they are.

I'm renaming the type rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add a pointless indirection on hot observer paths. The risk is incompleteness. Any other reference to dw2, here or elsewhere, including imports or other cases in this dispatcher, probably needs a project-wide search so nothing still names the old type. No test needs a behavioural assertion. A successful compile, plus the existing tests that drive snapshot-apply observers through these receivers, should be enough to pin the change down.